In the coupon create form, the code that builds the budget tip for template type "2" keeps the tip text in a local with the vague name `str`. The same local is also reused for the HTML result. This makes the colouring logic harder to follow. The wanted outcome is a descriptive name, with the behaviour unchanged, to match the renaming of similar vague locals in nearby coupon and promotion code.

When `couponTemplateType` is "2", the current code loads `coupon_create_form_budget_tip` into `str`. It wraps the first character in a red HTML colour through `FormatUtil.formatColorHtml` and appends the rest of the string. It then writes the combined text back into the same `str` and passes it to `Html.fromHtml` for `tvBudgetTip`. Nothing is broken, but the name `str` does not say what the value holds. I rename it to `budgetTip` at every use, and I keep the reassignment instead of adding a second variable, so the change stays a pure rename. The same kind of rename is already in place in the other classes that used names like `str1`/`str3`, `bItem`, `s1` and `charSequence1`.

Behaviour must stay identical. The first character is still coloured with `palette_hb_red`, and the nearby comment still applies: an empty tip string would make `substring` throw. A test, if one is added, should check that for type "2" the tip is visible and its first character carries the red colour.